The map-loading code in TileMap casts every readShort() result to short before storing it in the tile fields: tileInd, decorTri, the border values and the per-cell decor count. readShort() already returns a short, so these casts do nothing, add noise, and draw compiler and IDE warnings. The same kind of cleanup is going on across the codebase. The wanted outcome is that these reads carry no casts that have no effect. Loaded maps must still decode byte for byte the same as they do today.

In the loader, each cell's tileInd and decorTri are read with os.readShort() and wrapped in a (short) cast. The same holds for borderV0/borderV1, borderH0/borderH1 and the local short count that sizes cells[i1][i2].decors. Since readShort() returns short and each target is short (count is declared so; the cell fields probably are too, given the assignments compile today), the cast is an identity conversion and has no effect at runtime. There is no bug to fix here, only redundancy.

I plan to delete the cast and leave everything else alone. That keeps every os.readInt() separator read and the loop order as they are, so the stream is consumed exactly as before. I won't switch to readUnsignedShort or widen the fields. That would change how negative values and large counts decode, and it goes past a cleanup. One point is worth noting without acting on it. A negative count would still throw when the array is allocated, as it does now, and removing the cast leaves that behaviour the same. Before I rely on the assumption, I should confirm that the cell class really declares these fields as short. If one of them were an int, removing the cast would still compile and leave behaviour the same.

For tests, a round trip is enough. Load a serialized map, including negative tile indices and nonzero decor counts, and check that every cell field and each decors length matches what the current code produces.